Three tests in the text sticker test class start with the same four steps. Each opens the text dialog, taps the edit-text button, sets "Hi" in the text field and taps done. The copies make the tests longer and easy to let drift apart: a change to how text is entered would have to be made in three places. The wanted outcome is that this setup lives in one place and each test stays focused on what it checks, with unchanged behaviour.

Right now typedTextBecomesAStickerThatDoneReturns, embossShowsOverATexture and opacityBarFadesTheSticker each repeat the same sequence. They call openTextDialog(), click R.id.edittxt, cast the view found at R.id.ET_text in the dialog to EditText, set its text to "Hi", and click R.id.ed_done. Only after that does each test do its own work: checking the font list, the texture emboss, or the opacity bar.

I'll pull the four steps into a private helper that takes the text as a parameter and keeps the same order and calls, so each test makes one call with "Hi". Taking the string as a parameter costs nothing. It also lets a later test type something other than "Hi" without another copy of the steps. I considered folding the typing into openTextDialog itself, but that helper probably has callers that only want the dialog open without entering text. A separate helper that calls openTextDialog leaves those callers alone. The helper declares throws Exception, matching the tests, since openTextDialog and click may throw.

Nothing outside this class needs to change. No new test is called for, because the behaviour should be identical. The proof is that all three tests still pass, with typedTextBecomesAStickerThatDoneReturns still seeing the typeface change and the other two still checking emboss and opacity.